On the contact-us screen, a failed message send is currently silent. It is only logged, so the user sees nothing and can't tell whether the message went through. When sending fails, the user should get a brief on-screen notice, and the text they typed should stay in the form so they can try again.

In onViewCreated of ContactUsFragment, failureCallback is a lambda that only calls Utils.Log("onFailure"). The comment next to it says the user gets no message and the fields keep their text. That explains the confusion: a failed send leaves the screen exactly as it looks after the user taps send, with no sign of an error. I want to keep the log call and keep the fields untouched, so a retry needs no retyping, and add a short toast that reads "Mesajınız gönderilemedi". A toast is enough here. A dialog would block the user, and using the field error mechanism doesn't fit, since that is for per-field validation and those watchers clear errors whenever the text changes.

The lambda has to become a block body so it can hold both statements, and Toast needs an import if the file doesn't already have one. The comment also needs updating to match the new behaviour. One edge case is that getContext() can be null if the callback fires after the fragment detaches. I should check when the sender invokes failureCallback, and possibly guard with isAdded(). A test should cover two things: a failed send shows the toast, and the typed input is still in the fields afterwards.